In the ModelLocal interface, the boolean parameter on the unlockTWSObject overloads and on unlockTWSObjects is called "remove". That name misleads readers and implementers about what the flag controls. It should be named for its real meaning, force, and match the bean and the remote ConnModel interface, so callers pass the correct value.

Right now ModelLocal declares both unlockTWSObject overloads, the Identifier one and the TWSKey one, and also unlockTWSObjects, each with a boolean called remove. The only thing the flag does is travel down to the model layer: ConnModelBean hands it straight to ModelImpl, and its javadoc on the bulk form notes that the flag and modeArray are not among the traced parameters. The name suggests that the object could be deleted, but what the flag governs is a forced unlock. Because Java doesn't bind parameter names, renaming is purely a documentation and readability fix. Signatures, overload resolution and callers all stay the same.

I'm renaming it to force in ModelLocal, in ConnModelBean's implementations and javadoc, and in the ConnModel remote interface so all three agree. ConnModelEjbLocalImpl's unlock methods probably need the same rename too, and that still needs a look. Behaviour doesn't change, so I don't need a new test. It is enough that everything compiles and the existing unlock tests still pass.